The deep-link router test that taps the first category only checks that a CategoryFragment opens, not that it shows anything. The category page can open empty and the test still passes. The test should confirm that the tapped category (Shirts under /women/designer/shirts) actually lists its products, such as the designer brands' Linen Shirt.

Today the test in DeepLinkRouterTest waits for the categories list to fill and then checks for the "categories" title. It then clicks the first child and passes as soon as screenShown(activity) is a CategoryFragment. That proves the routing works but says nothing about content. A listing that resolves the wrong category, or none at all, would look the same. Other tests are being widened at the same time to include more designer brands and products, so this one should pin down real data as well.

I'll keep the same idleUntil wait but make its condition stronger: the screen must be a CategoryFragment, and the texts of its visible TextViews must include "Linen Shirt". I'll gather those texts with a small lambda over views(...requireView()), filtered to isShown so hidden views don't count. The check runs inside idleUntil, after the type check, because requireView only works once the fragment exists. I'll add a comment naming the first category, so it's clear why "Linen Shirt" is expected.